Tapping a party-state message in a chat should take the user to the right place. In a private chat it should join that message's 1-on-1 party, and in a group chat it should join the group's live room. The click should reach the view model signals that actually drive those joins.

Today the click closure checks `message.isPrivateChat()`. It then sets either `privateChatPartyStateClick` or `groupChatPartyStateClick` to the message. It uses `value` on the main thread and `postValue` elsewhere, because setValue is main-thread only. I want to route these clicks to the view model LiveData that the join flows probably observe. In the private case that is `failedChatLiveData`, which still carries the message so the observer knows which 1-on-1 party to join. In the group case that is `chatJoinRoomEvent`. The room comes from the chat itself, so that one only needs a Boolean trigger of `true`, not the message.

I keep the main-thread check in both branches rather than always posting, so a main-thread click delivers at once. The comment should say what each header does. The view model and its observers for these two fields still need a look, to confirm that they exist and that they act on exactly these inputs. A test should pin down three things. A private-chat party message delivers the message to `failedChatLiveData`. A group one sets `chatJoinRoomEvent` to `true`. Both paths work on and off the main thread.